The static bridge that pushes a frame through an ImageProcessor and captures an output frame as a Bitmap still leans on a few small in-house helpers: an object pool, an image closer, a surface-texture factory, and set and close utilities. Their package has an unclear name and we are dropping it. The bridge should rely only on the Android platform, AndroidX and the Kotlin standard library. Its behaviour must not change, because new frame sources will reuse its texture creation. The bitmap capture method should be renamed `toBitmap`, which callers will use from now on.

Today the bridge's two shared pools, `SMALL_POOL` and `LARGE_POOL`, are `ObjectPool` instances sized 2 and 8. The two-option input set comes from `SetBuilders.setOf`. Closing with a pending error goes through `CloseableUtils.closeFinally` and `AutoCloseableUtils.closeFinally`. The acquired image is released through `ImageCloser.close`, and on API 26 and up the texture comes from `SurfaceTextureFactory.create()`. None of these does anything the platform or the standard libraries don't already offer. They are indirections we would otherwise have to keep, and where they come from is unclear.

For each helper there is a direct replacement. The pools become AndroidX `SynchronizedPool` with the same sizes, 2 and 8. I still need to check that `ObjectPool`'s constructor argument really meant the maximum pooled count and that every caller only uses acquire/release. The set comes from Kotlin's `SetsKt.setOf`, which takes the same array. It keeps insertion order and holds both options, so horizontal then vertical is preserved. The close-with-cause calls go to `kotlin.io.CloseableKt.closeFinally` for the connected input and output, and to `kotlin.jdk7.AutoCloseableKt.closeFinally` for the `Image`. These keep the same contract: if there is an error, a close failure is added as suppressed, and otherwise a plain close. The jdk7 variant needs the right stdlib artifact on the classpath, which the build probably already has, but I want to confirm. On the success path the image is simply closed with `image.close()`. On API 26 and up the texture becomes `new SurfaceTexture(false)`, meaning not single-buffer. That is probably what the factory did, though I should look at its body before deleting it. The pre-26 branch, which creates with name 0 and detaches right away, stays as is.

I considered keeping thin local wrappers with the old names so call sites don't move. That would only recreate the package we are removing. Calling the library functions directly in this one file is clearer. The Kotlin side of the codebase already uses the same standard-library types, so it adds no new dependency in spirit.

The rename from `captureBitmap` to `toBitmap` is public. Every caller needs updating, including any Kotlin extension wrappers. Apart from the helper calls, the method body stays the same. It still creates a one-image RGBA_8888 `ImageReader`, returns null if interrupted first, closes each acquired image, and closes the reader last after the output is disconnected.

This matters beyond tidiness. New sources, a video-file input and a canvas-drawn source, both call `createSurfaceTexture(width, height)` directly, so that method must keep its current sizing and detach behaviour. Related Kotlin code is also moving from `ImageProcessors.outputFrom`/`inputFrom` to top-level functions, and from `Output.Feature` to `Output.Option`. I'll sweep for leftover references to the removed helpers and the old method name across the project, and make sure `Preconditions` and `sneakyThrow`, which stay, still resolve.

Tests should pin down several things. With both flip flags the option set holds exactly the two mirror options, a single flag yields a singleton, and no flags yields an empty set. When the processor throws, the connected input or output is still closed and the original exception propagates with any close failure suppressed. `toBitmap` returns a bitmap of the requested width and height, closes the acquired image, and returns null if interrupted before a frame arrives. `createSurfaceTexture` produces a usable texture on both sides of the API 26 check. A quick check that the pools accept at most 2 and 8 released objects would confirm the sizing carried over.